The flight date picker's lowest-price query only carries the route and whether it is domestic. When a round trip or a multi-leg search opens the calendar, the request cannot say which leg it is asking prices for, which trip type it is, or which date is already fixed on the other leg. Prices for the outbound and return legs can therefore get mixed up or served from the wrong cached answer. The query should describe the exact leg being priced, and cached prices should only be reused for an identical question.

Right now FlightLowestPriceQuery holds departCityCode, arriveCityCode and isDomestic. isDomestic is stored as an int, and the boolean constructor maps true to 1. That is enough for a one-way domestic calendar, but the multi-date picker (FlightMultiDataPickActivity, which receives the query as the "lowestPriceQuery" extra) needs more. It has to say whether the trip is a round trip, which segment is being picked, the trip type, a version, and the depart and arrival dates. Nothing in the current object separates "prices for the return leg given this depart date" from "prices for the outbound leg", so any cache keyed on the route alone answers the wrong question.

I'll add those fields as plain bean properties, with setters the picker can call before each request, and give the class a genPostKey method. The key concatenates every field that changes the answer: both city codes, isDomestic, isRoundTrip, segmentNo, tripType, version, departDate and arrivalDate. This mirrors the genPostKey on the new international query, FlightIntlLowestPriceQuery, so both price sources key their caches the same way. I'm also adding arrivalCityCode and departureCityCode accessors. The key is built from the existing departCityCode and arriveCityCode, so how callers use the extra pair still needs a look.

For edge cases, unset dates go into the key as "null". That stays stable between identical queries, so it is acceptable. The boolean getter is named isRoundTrip with the setter setRoundTrip, so whatever serializes this for the request probably needs checking for the property name. The class is Serializable and travels in an intent, so the new fields ride along. Tests should confirm three things: two queries differing only in departDate, segmentNo or isRoundTrip give different keys, identical queries give equal keys, and the picker still opens and returns dates with the query passed in.